The media-picker library that the app relies on exposes its picked-media item and its helper class under single-letter names (`p`, `q`), with accessors like `h()`, `g()` and `m()`. Nobody can tell what these do without digging in. That makes the file-transfer code hard to follow, and it gets in the way of the new screens being built on picked media, such as video compression. I want the item and helper to have readable, descriptive names in the library and everywhere they are used. Behaviour must not change: transfers still send each file's name and then its content, and received files still appear in the media library.

In `FileTransfer`, `pendingFiles` is a static list of `p`. `sendFiles()` loops over it. For each item it builds a `File` from `fm.h()`, which is clearly the path, and skips the item if the file does not exist. It opens a socket to `targetIp` on port 9999 and writes `fm.g()`, which is clearly the name, as a text header. It then opens a second socket and streams the bytes read through a `FileInputStream` built from `fm.h()` again. On the receiving side, after a successful save, `q.m(App.getInstance(), savePath)` is called. That is probably a media-scan helper that makes the new file visible to the gallery. None of this is wrong. The only problem is that the names hide what each call does.

I would rather rename the types and methods in the library itself than wrap `p` in an app-side adapter. A wrapper would leave two names for the same thing. The new Kotlin activities want to read `model.name`, `model.path` and `model.sizeText` as properties and pass the model through an `Intent` as a serializable extra. That only reads well if the library type has conventional getters. So `p` becomes `MediaModel`, with `getPath()` and `getName()` in place of `h()` and `g()`. `q` becomes `MediaUtils`, and `m` becomes `scanFile`. In this class the work is then a mechanical swap of imports, the list's element type and the call sites, keeping the same argument order and the same send sequence.

`pendingFiles` is public and static, so whatever fills it, probably the picker result handlers in the sending screens, must switch to the new type in the same step, or the build breaks. That still needs a look across the project. So does any other use of `q` helpers under the old names. A check should pin down three things. Sending still writes the name header first and the file content second, with the content read from the same path that was checked. A file that does not exist is still skipped. A successful receive still triggers the scan with `savePath`.